The measurement editor cannot pass its change callback into `SectionContent`. `showEditor` already builds a `D3.c_2` wrapper around `onChange` and hands it to both `SectionContent` and `SectionContent2`. `SectionContent` still declares its callback as `Callback`, so the two do not line up. The section should accept the same callback type the editor produces, so that editing a measurement's name or product reaches the caller's `onChange`.

Right now `SectionContent` stores `onChange` as a `Callback`, takes a `Callback` in its constructor, and reads it into locals in two places in its render path. The first local is near the `calculate_what_left` string, where it feeds the `composer.changed(callback)` check alongside `changedInstance(this.report)`. The second sits in the product block. Meanwhile `showEditor` remembers a `D3.c_2 { onChange(it as Measurement) }` and passes it straight in. What `D3.c_2` is, is unclear from its name. What matters is that it is the type the caller produces. The simplest consistent fix is to retype the field, the constructor parameter, and both locals to `D3.c_2`. Adding an adapter from `D3.c_2` to `Callback` at the call site would be more indirection for no gain.

The non-short-circuit `|` in the change checks has to stay as is, so both checks run on every pass. The remembered lambdas that invoke the callback probably need to call it the way `D3.c_2` expects, and I still need to look at that part of the body. The shared callbacks elsewhere in the editor now return `Any?` rather than `Unit`. Nothing in this class depends on a `Unit` result. A test should confirm that editing the name or product calls `onChange` with the updated `Measurement`.